The painter-size cache in the photo-edit module still reads and writes its saved list through the old `preferences.SharedPreferencesManager` helper. The rest of the app is moving to the shared key-value storage in `app.common.storage`, and this class should use it too. Caching and restoring the painter-size list must keep working exactly as it does now.

PhotoEditPainterSizeCacheManager serializes a non-empty list of PainterSizeInfoBean to JSON with fastjson. It writes that string under SP_KEY_NAME in the SP_NAME store, replacing whatever list was cached before. getCacheList reads the string back with an empty default and parses it with JSON.parseArray inside a try. Both paths get the store from SharedPreferencesManager.getPreferences(SP_NAME), which ties this manager to the old preferences package. I want it on KeyValueStore from app.common.storage instead, so I swap the import and the two lookups for KeyValueStore.get(SP_NAME).

I keep the same SP_NAME and SP_KEY_NAME values. That way, if KeyValueStore is backed by the same named files, previously cached lists stay readable. That needs a look in KeyValueStore itself. I also need to confirm that the handle it returns exposes putString and getString with the same signatures and the same empty-string default. An empty or missing value still falls into the existing parse path and its catch.

Other callers of SharedPreferencesManager probably move in the same sweep. A test should cache a list, read it back, and confirm it matches, including after a second write overwrites the first.